In the card item list, ad items report attach events wrongly once views are recycled. A recycled row now showing a different ad gets no attach reporting of its own. Its view can also keep firing for whatever ad it showed first. Each row should report attach events only for the ad it is currently displaying. Ad exposure tracking depends on this being right.

Today the bind code adds an OnAttachStateChangeListener only when the item has a non-empty amsAdJsonStr and its pkgName is not yet in attachedItems. It then records the pkgName there for the adapter's lifetime. Nothing ever removes that listener from itemView. So once a package has been seen, any later holder bound to it gets nothing. Meanwhile the first holder's view keeps its listener after being recycled into a different item, and keeps reporting for the captured ad. The root cause is that the listener is tied to the package name and not to the holder.

I'll keep the current listener on the VH itself. On each bind I remove it from itemView and clear it, then add a fresh one whenever the item is an ad, dropping the attachedItems guard from the condition. I still add pkgName to attachedItems, because other code may read that set and it needs a look. Non-ad items clear the old listener and get none. A test should bind one holder to ad A and then ad B, attach it, and check that only B reports. It should also check that a second holder bound to A still gets a listener.